The two gift-bar tests in RevenueJobsTest each repeat the same long setup: no package gifts, the rose balance loaded, the gift dialog opened for a host, a wait until the dialog shows the balance, and the first gift tile dug out of the grid. The copies can drift apart, and adding another gift-bar scenario means pasting the whole block again. The recharge test also still prints a leftover debug line about toasts. Both tests should share one setup and read as just their scenario, with the same checks as today and no stray output.

Today giftBarSendsComboAndTheBalanceFollows and aGiftDearerThanTheBalanceOffersRecharge build the same scene inline. Each stubs answer 1012 with an empty propsList so there are no package gifts, calls initRoseBalance on the WalletApi service, and builds an activity. It calls showGiftDialogLive with BaseSendUser(100, "bob", "", 1), idles, and finds the single GiftBarDialog. It then waits with idleUntil until getRoseBalance equals an expected value, takes the first GiftPageAdapter, pulls the RecyclerView out of the gif_normal_vp_gifts ViewPager, and creates and binds a view holder for position 0. The only real differences are the balance they wait for, 500 in the first and 20 in the second, and what they do before and after that.

I'll move this into one private helper next to activity() that takes the expected rose balance and returns the host activity together with the first gift's item view. The tests need both: the recharge test looks up ImmediatePayDialog.TAG in the host's fragment manager and reads a string from the host. The combo test only needs the tile, so it can discard the host in the destructuring. Returning the bound itemView rather than the grid or holder keeps the helper's contract to "the tile you click", which is all either test touches. I considered a JUnit @Before, but the two tests need different balances and different stubs set before the wallet loads, so a parameterised helper fits better.

Order is the main pitfall. The recharge test calls balance(20) before the wallet is initialised, and the helper now does that initialisation, so balance(20) must stay before the helper call. The answer 1009 stub in the combo test can stay where it is, before the helper, since it only matters for the sends. The later balance(470) and the 1021 and chargeConfig replies have to stay after the helper, just before the click, as they are now. The combo test still needs the wallet reference for its isRoseEnough checks, so it keeps fetching WalletApi. The recharge test no longer uses its local wallet and drops it. The helper sets the 1012 stub itself, so both tests lose their own copies.

While I'm in the recharge test I'll remove the println that reports ShadowToast's count and latest text. It is debugging output. The assertion on the latest toast already covers the same thing without cluttering the test log.

The helper's return type names View, so the file needs that import if it isn't already there. Nothing outside the test file should be affected. The other edits going in at the same time, titles set on MyTeamActivity and MyWalletActivity and clearing FileProvider's cached roots after UpdateServiceTest, are separate and don't touch these tests. The FileProvider cleanup may still reduce cross-test leakage when the suite runs in one JVM.

The tests keep their meaning and should pin down exactly what they do now. In the combo test, one click on a 500-rose balance produces three sends of 1009 and leaves the wallet at 470 and not 471. In the recharge test, a 20-rose balance triggers the not-enough-balance toast, the recharge dialog opens with products listed, and nothing is sent. Both should pass unchanged after the refactor, which confirms the helper reproduces the old setup.